Several activities pass bare integers to setRequestedOrientation. PrivacyPasswordActivity uses 1 and 3, and other screens use 1 or 4. A reader has to remember what each number means to tell which orientation a screen asks for, and mistakes are easy to miss in review. The orientation requests should name their intent, such as portrait, behind or sensor. Every screen's actual orientation behaviour must stay exactly as it is today.

In PrivacyPasswordActivity, two places request an orientation with literals. One is the shortcut-forbidden path, which hides the content view and shows the set-up-a-lock dialog with 3. The other is setOrientationByRotation. It returns 1 for device types 1 and 4. Otherwise it returns 3 when DisplayUtils.shouldLockPortrait is false and 1 when it is true. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 3 is SCREEN_ORIENTATION_BEHIND, so I'll swap in those constants and import android.content.pm.ActivityInfo. The nested ternary keeps its exact shape. Device types 1 and 4 still get portrait ahead of the shouldLockPortrait check, so evaluation order and results are unchanged. I won't fold it into an if/else or simplify the condition, because the only goal is readability without any behavioural risk.

The same cleanup is due in the sibling activities. RemoveBlacklistActivity and WarningCenterDisasterAlertActivity use 1, which is SCREEN_ORIENTATION_PORTRAIT. RootApplyActivity uses 4 on tablets, which is SCREEN_ORIENTATION_SENSOR. Each needs the ActivityInfo import, and their guarding conditions stay as they are. Other numeric calls elsewhere probably deserve a look too. Because the constants have the same values as the literals, the compiled behaviour is identical. A test would check that setOrientationByRotation requests PORTRAIT for device types 1 and 4 and for shouldLockPortrait true, and BEHIND otherwise. It would also check that the forbidden-shortcut path requests BEHIND before showing the dialog.